The balance strip at the top of the request-creation screen uses its own balance include. The wallet and balance-log screens are moving to a single shared label component for showing a balance. That leaves request creation looking and behaving differently, and keeps an old include alive that we want to drop. The request-creation screen should show the same shared balance component as the other screens. It must keep today's behaviour: it shows the current balance text, tapping it opens buy-tokens, and it looks inactive while the screen is loading.

Right now `RequestCreateBinding2` casts `bindings[50]` to a `BalanceBinding`, registers it with `setContainedBinding`, and drives it through three setters. `setHandleBuyTokenOnClick` receives `handleBuyTokenOnClick` in the one-time listener block. `setBuyTokenEnabled` receives `notLoading` in the block that also toggles `continueButton` and `instructionsButton`. `setBalanceText` receives `balanceText` when the `0x2881000L` flag bits are dirty. The wallet binding and `BalanceLogsBinding` are switching their balance includes to the shared label binding, so this screen is the odd one out.

The cleanest approach is to keep the include slot, its index 50 and the dirty-flag gating exactly as they are. I only change the field type, the cast, and the three setter calls to the shared component's API. The click handler goes to `setClickListener`, the balance string goes to `setLabel`, and the loading state goes to `setSelected`. I could add a second adapter or keep both bindings around, but that would defeat the point of consolidating onto one component. The wallet binding already calls `setLabel` on the same type, so that part is consistent.

The part I'm least sure about is `setSelected(notLoading)`. The old setter said "enabled", and "selected" may not mean the same thing. I still need to check how the shared component's layout uses that variable: whether it disables clicks, only changes appearance, or both. If it is only visual, a tap during loading could still fire `handleBuyTokenOnClick`, and that needs a decision rather than silent acceptance. I also need to make sure the layout XML for this screen includes the shared layout at the same position, so the generated index and the cast agree. Once nothing references the old balance binding, it should be checked for removal.

A test should pin down three things. First, the label shows `balanceText` and updates when it changes. Second, tapping the component invokes the buy-token handler. Third, while loading, the component reflects the inactive state, and ideally does not trigger the handler. It should also check that `continueButton` and `instructionsButton` still toggle with loading, since they share that update block.